The landscape HUD does not build against the current window API. It still reads `appWindow.screenMode` to decide when the action buttons are locked while the inspector is open, and its landscape-change listener has the old no-argument signature. The HUD needs to follow the display-mode API so the inspector lock and unlock behave as before.

Right now `LandscapeHudView` checks `appWindow.screenMode != 2` in two places. One is `setInspectorVisible`, which makes `actionsContainer` non-interactive and forces it visible. The other is the matching undo path, which restores interactivity and sets visibility from `alpha > 0.5f`. Both guards skip TV and mode 2, and the comment asks that they stay identical so both sides touch the same controls. The window API has moved to a display mode, and the landscape callback now receives an argument. I'll read `displayMode` in both places. I also need to confirm that `displayMode` is accessible from this class, probably through `HudBase`, and that its value 2 means the same thing that `screenMode` 2 did. Otherwise the guard would quietly change behaviour.

For the listener, I'll widen `onLandscapeChange` to `(Any?) -> Unit` and ignore the value, because `refreshLayout()` recomputes everything anyway. I'll update the comment to say "display mode 2". A test should check that, outside TV, opening and closing the inspector locks and then restores `actionsContainer` for every mode except 2, and leaves it alone in mode 2.